The GraphQL models use inconsistent FlatBuffer accessor and builder names across files. Some call readFlattenableList or readObjectList, and some call startTable, addOffsets and endTable. GraphQLViewerAdAccountsConnection should use the project's single naming so that every model reads the same way.

Today GraphQLViewerAdAccountsConnection reads its nodes list through FlatBuffer.readFlattenableList. In packFlatBuffer it writes with startTable(1), addOffsets(0, nodesOffsets) and endTable. Other models in the same migration, such as GraphQLViewer, GraphQLSimilarPagesConnection and the Aura upsell unit, are moving to getModel, getModelList, getString, getInt, startObject, addReferences and endObject. This class needs to follow so the codebase settles on one vocabulary. I am doing a straight rename rather than adding aliases, because keeping both names would leave the inconsistency in place.

The layout must not change. The list stays in slot 0 and the object is still opened with one field, so existing buffers decode as before. writeFlattenableList on the pack side stays as it is here. The similar-pages class calls createModelOffsets, so that name still needs a look. The remaining models and the FlatBuffer and FlatBufferBuilder definitions also need checking. A round-trip test should pack a connection holding several GraphQLAdAccount nodes, read it back, and confirm the list matches. It should cover an empty list as well.